The shared follower row layout (ItemFansBinding) exposes its views under inconsistent names. In this user-info list adapter they are single letters (a through g), and each other screen that binds the row uses its own naming. Reading the adapter, you cannot tell which view gets the nickname, which gets the counts, or which image is the follow toggle. The row's views should have one set of clear, descriptive names used by every adapter that binds this layout. This makes the bind code readable and keeps the screens from drifting apart.

Right now bindData in UserInfoListAdapter binds the row through fields called a, b, c, d, e, f and g. The lambdas and calls show what each one is. a takes setSize(44, 68), setUserInfo and the click that opens PersonalCenterActivity, so it is the avatar. b receives the relation icon through ImageLoader2 and posts the user to selectedUserLiveData, so it is the follow image. d takes setMedals and c takes setSpecialRoles. e, f and g receive the works count, fans count and nickname. None of that is visible from the names, and the other adapters that bind the same ItemFansBinding each use different names for the same views.

The root of this is probably the view ids in the shared row layout. The generated binding fields follow those ids, so the fix belongs there: one descriptive set of ids, avatar, image, title, subtitle, description, medal and role. Every bind site then follows. I could add local aliases or a helper in this adapter instead, but that would leave the layout and the other screens inconsistent. Since the binding class is shared, renaming the ids forces every user of ItemFansBinding to change together. That includes UserListFragment, MyFansActivity, SubAdapter and whichever other adapters bind this row. I still need to search the project for every remaining reference to the old field names so nothing fails to compile.

The step that needs care is the three text views. The old letters give no hint about placement, so I have to decide deliberately which of title, subtitle and description gets the nickname, the works count and the fans count. I also have to check that the choice matches what the layout actually renders in each position and how the other screens fill the same row. The behaviour of this adapter should otherwise not change. The relation switch, the icons chosen for relations 1 to 4, the click that posts to selectedUserLiveData and then calls notifyItemChanged(position), and the medal and role binding all keep their logic. Only the field they go through changes.

A test should bind a UserInfoEntity with a known nickname, works count, fans count and relation. It should then assert which text appears in title, subtitle and description, and which drawable is loaded into image. Clicking image should post the same entity to selectedUserLiveData. Clicking avatar should start PersonalCenterActivity with that user's id.